Transformation rules in the query engine, such as RemoveUnreferencedDecorationForCalculation, still extend the old QTETransformation base class. All of them should extend the general Transformation base in com.norbevia.xqe.query.engine, so the rules share one consistent base type and the legacy name can be retired.

Right now RemoveUnreferencedDecorationForCalculation imports com.norbevia.xqe.query.engine.QTETransformation and extends it. The same pattern holds for many sibling rules, including RemoveRenameMemberWithNoMembers, ValidateIfInThenElse, AddQueryHintsToDataset and SetDMRExternalMetadataName. The goal is to move every rule onto Transformation from the same package. For this class that means replacing the import and the extends clause, and nothing else. The body does not change, and it presumably keeps relying on mName, the pass number and node types that the base provides, since the siblings set those in their constructors.

I am not adding an adapter or alias. The request is for every rule to use one base, so each subclass is renamed directly. Before removing QTETransformation I still need to check that Transformation offers the same protected fields and abstract method signatures, and that no registry, factory or reflection code looks the class up by the old name. The test that matters is that the whole project compiles and that the existing transformation suites still show the same rule firing and tree output.